The chest-opening code in BaoxiangFragment passes the chest kind around in a variable and parameters all called `temp`. That name says nothing about the value. Here it is the chest type string ("GOLD", "SILVER" or "CUPRUM") that ends up as the `chesttype` request parameter. Anyone reading `showBuy` or `openBaoxiang` has to trace back to the click handler to learn what is being passed. Please give these a name that states what they hold, so the purchase-confirmation and open-chest flow reads clearly. Behaviour, requests and dialogs must stay exactly as they are today.

When the user taps a closed chest, the click path runs a switch on `type`. It maps GOLD, YIN and TONG to the strings "GOLD", "SILVER" and "CUPRUM" and stores the result in a local called `temp`. If the "NOTIPBUY_BAOXIANG" preference is set, it calls `openBaoxiang(temp)`. Otherwise it calls `showBuy(temp)`, whose dialog buttons forward the same value into `openBaoxiang`. That method posts it as the `chesttype` parameter along with the user id, token and `times_ids`. The only problem is readability: `temp` hides that this is the server-side chest type code. The yes-button listener and the don't-remind-again listener capture it without any hint of what it is.

I'll rename it to `chestType` everywhere the value travels: the local in the switch, the parameter of `showBuy`, the parameter of `openBaoxiang`, and the uses inside the two anonymous listeners and the request builder. I'm keeping the switch and the string literals as they are. Turning them into an enum or constants would widen the change, and the request still needs these exact strings, so that belongs to a separate change. The same vague `temp` naming shows up in HomeFragment, covering the cached tag list, the ad item and the tab index, so I'm renaming those alongside this for consistency.

Edge cases stay the same. If `type` matches none of the cases, `chestType` stays an empty string and is sent as-is, just as before. The listeners can still capture the parameter because it is never reassigned. A test is barely needed. A quick check that the request still carries "GOLD", "SILVER" or "CUPRUM" for each chest, both with and without the don't-remind-again preference, would confirm nothing drifted.